The circle-loading callbacks in the dynamic list presenter get a read-only, possibly null list from the network layer, but the view's circle methods expect a mutable list. The presenter should hand the view a list it can safely modify, and still pass null through when nothing came back.

Right now both `onSuccess` handlers, the one after the "1" circle request that calls `initCircleData` and the one in `getCircleList` that calls `initCircleList`, pass `data` straight through. `data` is a `List<Circle>?` from `SubscribeCallback<List<Circle>>`, but `DynamicListContract.View` declares both methods with a non-null `MutableList<Circle>`. The types do not match, and a null response has nowhere to go. I will make those two contract parameters nullable and convert at the call with `data?.toMutableList()`.

I prefer a copy over casting to `MutableList`. A cast would still let changes fail if the list underneath is read-only, and it would let the view change the response object itself. With the safe call, a null `data` still reaches the view as null, so the view implementations must accept a nullable list and handle it. They still need a look. The other presenters get the same conversion, except that the choice-circle view now takes a read-only list. A test should check two things: a null response reaches both view methods as null, and a non-null response arrives as a separate mutable list with the same circles in the same order.